The payout/transactions view model cannot serve the order-duration filter screen in the orderdurationview package. That screen expects its own view-model contract, including an items flow and an items live data, and this view model only implements the older filter interface. Separately, the check that decides whether a transaction row shows the "contact support" action goes through an unclear static helper instead of reading the user's WhatsApp chat support preference directly. The view model should satisfy both filter contracts and read that preference plainly, so the screen works and the rule is easy to read.

Today the view model implements DisposableViewModel and OrderDurationFilterViewModel. It exposes getFilterItemsState and getEventFlow for the existing filter UI. When it builds transaction rows it picks the action state in order. A row that needs attention gets ERROR. A row flagged for proof of delivery gets UPLOAD_PROOF. A row with isContactSupport gets CONTACT_SUPPORT only if androidx.appcompat.widget.m_2.E0(transactionsBySellerMapper.userPreference) is true. Otherwise it gets null. What E0 checks is unclear from its name. The intent is whether WhatsApp chat support is on, so I'll call userPreference.isWhatsappChatSupport() directly. The branch order and the other states stay the same.

For the filter screen, I'll add orderdurationview.OrderDurationFilterViewModel as a third supertype. I'll keep the existing interface instead of replacing it, so current callers of the old contract keep working. The new contract needs getItemsFlow and getItemsLiveData. I'll back getItemsFlow with a private MutableSharedFlow of UiState<List<RecyclerViewItem>>, exposed only as SharedFlow so callers can't emit. getItemsLiveData can return the same filterItemsState that getFilterItemsState already returns, which keeps one source of truth. I still need to check whether the two interfaces declare clashing members, such as getEventFlow, with incompatible types.

Nothing emits to itemsFlow yet. I need to confirm whether the new screen relies on it, and if so, where the load should publish. A test should check that a row with isContactSupport true shows CONTACT_SUPPORT only when isWhatsappChatSupport() is true, and that UPLOAD_PROOF still wins when both flags are set. It should also check that getItemsLiveData and getFilterItemsState return the same object.